The composition locals in h_2 and g_2 are typed and built through opaque short-named helpers (A_2, Y_2.i). That makes it hard to tell what they are or how they behave. They should use the plain Compose runtime types so the code is readable and consistent with the rest of the module.

Today h_2 holds a static field of type A_2. Its static initializer builds that value from a factory, Y_2.i, and a key, b_2.h. g_2 does the same thing with the key b_2.g. Other code in the module, such as ScrollCaptureSession and ScreenContent, is moving to named Compose types in the same change. There Y_2.i becomes SnapshotStateKt.structuralEqualityPolicy(), and in ScrollCaptureSession it is passed as the mutation policy to mutableStateOf. So I read A_2 as a DynamicProvidableCompositionLocal that takes a SnapshotMutationPolicy.

I will type the field as DynamicProvidableCompositionLocal and get the policy from structuralEqualityPolicy(). The key b_2.h, the argument order and the construction once at class load stay the same. I leave the existing comment on Y_2.i as it is. g_2 needs the matching edit. Any caller that reads h_2.a or g_2.a as an A_2 probably needs a look. A test should check that the local still exists once, can be provided and read, and that providing an equal value does not trigger recomposition, which is what structural equality implies.